The test methods in BMqttEndpointManagerTest all carry an "m1" prefix, for example m1RowsColumnsAndCommands and m1CancelAddsNothing. That prefix reads like a leftover milestone label. It tells a reader nothing about the behaviour under test and clutters test reports. The tests should be named only after what they check, so their names stay meaningful once the milestone is forgotten. Their assertions and behaviour must not change.

Each test in this class has a name that begins with "m1" and then describes behaviour: rows, columns and commands; a new subscriber refusing a blank name; a new publisher refusing a blank topic; editing the topic of selected rows; cancel adding nothing. The prefix is probably a label for an early stage of work. It adds noise and says nothing about what is verified. The fix is to drop the prefix and lower-case the first letter, so rowsColumnsAndCommands, newSubscriberRefusesBlankNameThenAdds, newPublisherRefusesBlankTopicThenAdds, editSetsTopicOfSelectedRows and cancelAddsNothing keep their descriptive part. I don't want to regroup the tests or switch to display-name annotations. A plain rename is the smallest step and keeps the names as they already read.

The test bodies stay exactly as they are. Each still drives BDialog.person, invokes commands through the command helper and checks the same results, so these tests pin down the same behaviour as before. Since this is JUnit with @Test methods, nothing calls them by name from code. I still need to check whether any build filters, CI configuration or documentation in the project mention the old m1-prefixed names, and update those to match.